The profile toggle dialogs (notifications, biometrics, background sync, logout) all show the same shared toggle content, but each one passes its button labels, button-style flag and click handlers under different parameter names. Some of those names no longer match the shared composable, so the dialogs don't build. The notification dialog should use the shared component's current parameters, keep the same titles, messages, button labels, analytics events and actions for both the turn-off and turn-on prompts, and build again.

The notification dialog calls `ProfileToggleContent` in two branches. Both pass `confirmText`, `cancelText`, `primaryIsBlue`, `confirmOnClick` and `cancelOnClick`. The biometric, logout and background sync dialogs each use their own spelling of the same idea (`positiveButtonText`, `buttonPrimaryLabel`, `onConfirm` and others). The shared composable now has a single signature: `positiveText`, `negativeText`, `negativeIsSecondary`, `onPositive` and `onNegative`. These call sites have to move to it.

I'll rename the arguments in place and keep each branch's content the same. The turn-off branch keeps TurnOff/Cancel with `trackNotificationTurnOff` and `trackNotificationTurnOffCancel`. The turn-on branch keeps TurnOn/NotNow with `trackNotificationTurnOn` and `trackNotificationTurnOnNotNow`. Both keep `dismissDialog()` on the negative path.

One option is to add aliases or overloads of `ProfileToggleContent` for the old names. I don't want that, because the point is one vocabulary across all the dialogs.

The one step that isn't purely mechanical is the style flag. `primaryIsBlue` and `negativeIsSecondary` read as different ideas, so I need to check what `negativeIsSecondary` actually controls inside the composable before copying values across. Passing false for turn-off and true for turn-on is consistent with the background sync dialog's new call, but I still need to confirm that this gives the same button styling as before. The biometric dialog omits the flag entirely, which suggests it has a default, so the notification dialog could rely on that default too. I'll keep the values explicit here.

A test should cover both states. It should check that the correct labels appear, that tapping the positive button fires the matching analytics event and its action, and that tapping the negative button fires the cancel or not-now event and dismisses the dialog.